The Companion constructors in CreditCardPaymentOptionViewModel and similar classes take an unclearly named `unnamed.ConfigHolder3` as their ignored marker parameter. That hides what the parameter is for. These classes should use the standard Kotlin default-constructor marker type so the code reads clearly and matches the Kotlin runtime conventions.

In CreditCardPaymentOptionViewModel, the nested Companion has a private no-arg constructor and a public constructor taking a `ConfigHolder3`. That public constructor ignores its argument and just calls `this()`. The type is only a placeholder marker, and its name suggests configuration, which misleads readers. Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, and the file already imports other Kotlin runtime classes. So the fix is to switch the parameter type and the import, not to delete the constructor: callers probably construct `new Companion(null)` and rely on that signature.

The same rename has to happen everywhere `ConfigHolder3` is used as a marker. That includes view holders, enums, abstract bases such as TicketActionType and AuthenticateRequest, and explicit casts like `(ConfigHolder3) null`, which would otherwise become ambiguous or fail to compile. After that, I need to check whether `ConfigHolder3` is still referenced anywhere before removing it. A compile of the whole project is the real test, and the marker argument should still be ignored.